When debug tracing is on for the server browser editor plugin but no "/debug/filter" option is defined, calling its trace method throws a NullPointerException. Instead, a missing filter should simply produce no trace output, so that enabling debug alone never breaks the caller.

The trace method in ServerBrowserEditorPlugin reads the caller's class and method names from frame 1 of a fresh Throwable. It then calls Platform.getDebugOption(PLUGIN_ID+"/debug/filter").trim() directly. getDebugOption returns null when that option is absent, so trim() throws. The existing comment already notes this and just asks users to define the option. That is fragile, because a trace call crashes whatever code invoked it. I'll fetch the option into sFilter and return right away if it is null. Otherwise I trim it and keep the existing "*" / indexOf substring match unchanged.

An early return fits how the rest of the method works: with no filter, no class can match, so printing nothing is the natural result. A default such as "*" would suddenly flood output. The same idiom appears in the other plugins' trace methods, and they should all get the same guard. A test should set debug on with no filter and check that trace neither throws nor prints. It should also check that "*" and a filter containing the class name still print.